Syncing templates and template sets breaks when the remote item has no description. The null `descrip` value reaches the stored record's command field, which probably cannot hold a null. Items with a missing description should still sync and store an empty command.

In TemplateSyncManager, both the single-template path and the template-set path copy fields from the remote object onto dbTemplate. `descrip` is passed straight into `setCommand`, so a remote entry without a description puts null into the command. That probably breaks a non-null column constraint or code further on that expects a string. The other fields are copied the same way, so I'll leave them alone unless they turn out to be nullable too.

The fix I'm choosing is to replace a null `descrip` with an empty string in both places, which keeps the setter and the schema as they are. I considered skipping such items, but that would lose otherwise valid templates. Making the column nullable would move the null handling onto every reader, so I'm not doing that either. A test should sync a template and a template set whose descrip is null and check that the stored command is "". It should also check that a non-null descrip still comes through unchanged.